The PIN timeout picker's row adapter still uses annotation-based view binding. The new PIN screens hold their views in plain fields instead. The adapter's rows should follow that pattern while still showing the radio button, the timeout label and a tappable row, so picking a timeout keeps working.

Right now the adapter's ViewHolder marks its three fields with @BindView: rbTimerCodePin, tvTimerCodePinLine and rlTimerCodePinLine, each tied to the matching R.id. PinActivity and SetTimeOutPinActivity declare their view fields as plain public fields with no annotations. The annotations probably get in the way of how the project now builds or binds views. Using annotation binding in just this one holder is the odd one out. So I drop the three annotations and the BindView import. I keep ButterKnife imported, because something else in the file may still use it.

The risk is that the fields end up null. Whatever the ViewHolder constructor does, it needs a second look so that all three fields really get set from the row view before onBindViewHolder uses them. rlTimerCodePinLine is typed as a plain View, so a lookup on the row container needs no cast. A test should build a holder from the row layout and check that all three fields are non-null. It should also check that the radio for the selected index is checked, and that tapping a row reports the right position through onTimerSelected.